The richmedia widget package has a class called `q_2`. It is a multi-purpose Consumer that picks its behaviour from an integer selector. Call sites create it as `new q_2(10)`, `new q_2(11)`, `new q_2(23)`, and the name tells a reader nothing. The class should get a name that describes what it is: a selector-driven action consumer used for DI module registration and for module callbacks. Renaming it makes the DI wiring and the click handling readable, and nothing else should change.

In the dispatcher's DI registration branch, the code adds two sub-registries built from `DiRegistry.of(new q_2(10))` and `DiRegistry.of(new q_2(11))`, next to `new CallbackDispatcher(19)`. In `AdClickHandler`, the default branch passes `new com.smaato.sdk.richmedia.widget.q_2(23)` to `Objects.onNotNull` on a `VideoPlayerView` field. The object is the same in both places: one consumer class whose integer argument picks its action. The name hides that, so I am renaming the class to `ModuleActionConsumer` in `com.smaato.sdk.richmedia.widget`.

I considered splitting it into one class per selector. That would change how the DI modules are built and would touch a lot more code, so a pure rename is the safer step. The selectors 10, 11 and 23 must stay exactly as they are, and so must the order of `addFrom` calls and the registry contents. Every reference needs the same update, including the import in this file and the fully-qualified reference in `AdClickHandler`. I still need to search for any remaining uses, including reflection or keep rules that name the old class. A test should check that the registry resolves the same services as before, and that the click path still invokes the selector-23 action.